The debug process looks up the hot reload and step back toolbar actions by hard-coded id strings ("karate.debug.hotReload" and "karate.debug.stepBack"). If an action's id is renamed or mistyped, the lookup silently comes back empty and the button never appears. The lookups should reference the id each action class itself publishes, so the action and its toolbar registration cannot drift apart.

Right now registerAdditionalActions in KarateDebugProcess asks ActionManager for two actions by literal strings and inserts them into the left toolbar. The hot reload action is anchored after "Rerun" and step back after "Stop". Nothing connects those literals to the action classes. A typo or a rename of an action id probably just gives null from getAction, and the toolbar quietly loses the button. KarateHotReloadAction and KarateStepBackAction each expose an ACTION_ID constant, and I'll import both classes and pass those constants instead. I'm using the existing constants rather than adding private constants in this class, because the action classes are the natural owner of their ids and there is then one Java source of truth.

The plugin descriptor likely still declares the ids as plain text, so I still need to check that each ACTION_ID matches its registered id exactly. The "Rerun" and "Stop" anchors are platform ids and stay literal. A test should check that ActionManager resolves both ACTION_ID values to non-null actions of the expected classes. A second check should confirm that registerAdditionalActions puts them at the expected anchors.